The login screen's fragment hosts a Compose view, but the e-mail login form still has no composable that wires its state to the screen and to the app's navigation. Today, signing in does not take the user back into the main shell. "Forgot password" does not open the reset-password destination, and the promotion-code dialog cannot be dismissed or confirmed properly. The form should show the current login state and move to reset password when asked. A finished login should restart the main activity, so the user lands in the app signed in. The fragment's view model should also be created through the project's shared factory, which receives the context and arguments.

Right now LoginFragment builds its LoginViewModel through a small helper, viewModelFactory(this), and sets up a ComposeView in onCreateView. I want the view model built the same way as in the template's other screens: ViewModelFactory with requireContext(), the fragment and its arguments. That way the view model can read the fragment's arguments if it needs them. I still need to check that ViewModelFactory in app.template.handlers accepts those three parameters in that order.

What is missing is the composable the content should render, an e-mail login form bound to the view model. I'll write it as a top-level function that takes the fragment. It reads viewModel.uiState through collectAsState and reacts to state changes inside a LaunchedEffect keyed on uiState. A Succeed state with an empty promotionCode means there is nothing more to confirm, so clearState() is called straight away. A Completed state means the login is finished, so TemplateActivity.Launcher.launch restarts the shell with true. A Succeed state that carries a code stays as it is, because AccountScreen5.UiStateContent shows the dialog for it. Keying the effect on uiState matters: that way the effect runs again for each new state and does not launch twice for the same one.

The callbacks I pass are a handler for the credentials, navigation to ActionLoginToResetPassword with the reset-password title string, clearState on dismiss, and a "back to editing" callback. That last one writes a Loaded state with the current email, password and promotion code into mutableUiState. For that to work, mutableUiState has to be reachable from outside the view model, and every state subtype has to expose those three fields. Both points still need checking. A test should confirm three things: Succeed with no code clears the state, Succeed with a code does not, and Completed launches the activity.